The shared short array on Painter that callers fill before calling skipRecords is named `bufferValues`. The name says nothing about its role. It does not hold buffer contents. It holds the per-level record indexes that skipRecords uses to walk a nested, length-prefixed table. Anyone reading a call site has to open skipRecords to learn that the two or three assignments just before it are the lookup key. I want the array to have a name that states this role, applied consistently everywhere it is used, with no change in behaviour.

Today Painter declares a static short array, `bufferValues`, and allocates it with four slots in the static initializer. skipRecords reads it one level at a time: for each level it seeks past the 2-byte count header and passes `bufferValues[i]` to skipNested along with the remaining depth and the record size. So the array is really an index vector into nested tables, and every caller writes it right before the lookup. Examples are the button sprite loading with index 36 or a slot target, the bar action lookups into dataTable at 7502, the colour lookup at 6655 inside drawScript, the help pages at 7933 with three levels, and the move lookups at 233.

The problem is only the name. "bufferValues" suggests scratch data, when it actually carries the lookup key for skipRecords. The comments near the call sites already try to make up for this, with notes like "bufferValues[0] keys the lookup" and "skipRecords overwrites bufferValues". The field's own javadoc calls them "Per-level indexes read by skipRecords". I'll take that wording and rename the field to `recordIndexes`.

I considered a bigger change: have skipRecords take the indexes as parameters and drop the shared static. That would remove the hidden coupling. It would also touch every call signature, and some callers set only slot 0 for single-level lookups, or reset slot 1 to 0 before a re-read. The colour lookup inside drawScript also overwrites slots that the outer script lookup set earlier. Changing how that state is passed risks subtle behaviour shifts. A pure rename keeps the array's identity, size and mutation pattern exactly as they are, and leaves that refactor for later.

The rename has to reach every reference, not just the ones in Painter. GameScreen uses the array for the help topic, part and page lookups. GameController uses it for the level and scene mode lookup. Popup uses it in several places: action cost, icon rows and the action selection. MapScene uses it for mode blocks, tile tables, resource records and objects. The field is public static, so any reference I miss breaks the build. That is useful here, because the compiler will list whatever I overlooked.

While doing this I want to update the comments that name the array as well, so they don't point at an identifier that no longer exists. That covers the skipRecords javadoc describing "[0..levels-1]", the drawScript note about overwriting, the help-screen note about fill order, and the Popup note about the cost byte. The allocation stays `new short[4]`, and the comment saying drawResultScreen writes only the first three entries still holds.

There is no new logic to test. What a check should pin down is that lookups return the same data as before. A small test can fill `recordIndexes` with {1, 2}, call skipRecords with levels 2 and recordSize 4 on a synthetic stream, and assert the final position. The expected position is the start of group 0 plus 2 + 4 × its count, then group 1's header, then 8 bytes. That is the example the javadoc gives. A single-level case is also worth checking, such as index 36 with recordSize 2 at offset 1054 on a fixture stream, to confirm the position matches what it was under the old name.